After the activity is recreated, for example on rotation or process restore, switching drawer tabs can crash or leave the wrong fragment visible. Tab switching should keep working after recreation, showing the selected tab's restored fragment and hiding the others.

When a tab is selected, the code loops over the tabs. For each tab it checks whether the FragmentManager already holds a fragment under tab.tag. If one exists, it calls trans.show or trans.hide on tab.fragment. The check is done against the manager, but the action uses the cached field. After the activity is recreated, the FragmentManager restores the fragments under their tags. The tab objects are probably rebuilt, though, so tab.fragment is null or points to a stale instance. Showing or hiding that reference then crashes, or has no effect on the fragment the user actually sees.

The smallest fix is to copy the manager's fragment into tab.fragment before using it, in both the show branch and the hide branch. Relying only on the cached field is what breaks here, so the manager stays the source of truth. Tabs that were never selected still go through the lazy instantiate path. A test should recreate the activity, switch tabs, and confirm that exactly one tab's fragment is visible and nothing crashes.